UpdateBadgeAction is still typed against the project's homegrown callback types (Callback, internal.Lambda, lang.Unit). Callers increasingly expect the standard Kotlin function types. It should be a plain Kotlin no-argument function so the grid adapter and Kotlin-side code can call it without adapters.

Today UpdateBadgeAction extends internal.Lambda and implements callbacks.Callback. Its onComplete() calls invokeUpdateBadge() and returns lang.Unit.INSTANCE. Its sibling callbacks are moving to the real Kotlin runtime types: SelectedIdsCollector becomes Function1 with invoke(Object), UpdateBadgeContinuation becomes a SuspendLambda with Function2, and StatusGridAdapter now casts to Function0/Function3. A badge action still typed as Callback would fail the adapter's Function0 cast, so it has to follow. The simplest fit is a direct switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming onComplete to invoke and returning kotlin.Unit.INSTANCE. The alternative, a bridge that wraps Callback into Function0, would keep two callback hierarchies alive for no gain.

The body stays the same. It still calls invokeUpdateBadge synchronously and returns Unit. The constructor and the fragment field are unchanged. The Lambda superclass constructor probably expects an arity, and the current super call needs a look to make sure it passes 0. Anything that calls onComplete() directly on this class must switch to invoke(). A test should cast the instance to Function0, call invoke(), and check that the badge updates and the result is Unit.INSTANCE.